In CatalogMapper, the helper that picks a video's image URL is called nameOrEmpty. It actually returns the width550 style URL or an empty string. The misleading name makes getAuthor harder to read and invites misuse. The helper and its parameter should be named for what they return, with no change in behaviour.

getAuthor branches on the category type. For "movie", "series" and "featured-sermon" it passes video.image?.styles to the helper. For everything else it passes the styles of the first author's photo. The helper, nameOrEmpty, returns the width550 field of an ImageStyles, or "" when the styles or that field are null. It has nothing to do with names, and its parameter is called g, which tells the reader nothing. Someone skimming getAuthor could reasonably think it returns an author's name. It actually returns an image URL. The getAuthor name itself is misleading too, but its documentation and callers may depend on it, so I leave that alone here.

I'll rename the helper to width550OrEmpty and its parameter to styles, and update both call sites in getAuthor. The null-safe chain and the "" fallback stay exactly as they are. The helper is private, so no code outside its class can reference it. Existing behaviour is the thing worth pinning in a test. A movie category should yield the image's width550, another type should yield the first author photo's width550, and missing styles, authors or photos should all give "".